The Kotlin activities still use Java-style setter calls on our adapters and helpers, such as setOnItemListener(object : …) and setOnPageListener(object : …). They also take MutableList<Goods> in places that only read the list. This no longer fits the adapters and models, which now expose plain properties and read-only lists. The goods-displace screen needs the same update as the other screens: assign its listeners as properties and accept read-only goods lists. Behaviour must not change. Clicking a goods item still selects it, toggling stores still updates the select-all box, and tapping a preview page still opens goods detail.

Today GoodsDisplaceActivity wires its three adapters through setter methods. DisplaceGoodsAdapter gets setOnItemListener with an object whose onItemClick calls viewModel.setCheckDisplaceGoodsIndex(position). DisplaceStoreAdapter gets setOnItemListener with onCheckedItem, which recomputes the percent and surplus and syncs binding.cbAll with checkIsAll(). ManyPictureAdapter gets setOnPageListener, whose onPageClick opens GoodsDetailActivity with showBuy false. initGoodsListView and initViewPager both take MutableList<Goods>, though they only pass the list on.

The need comes from the adapters and models across the project, which are moving to Kotlin properties and read-only lists. The other activities already show this: onItemListener is assigned directly, GridItemDecoration uses column and space properties, and VipAdapter's addGoodsView takes List<Goods>. The goods lists feeding these screens are probably List<Goods> now. A MutableList parameter would then fail to compile, or force a needless toMutableList copy. Changing the parameters to List<Goods> is the natural fix, provided ManyPictureAdapter's constructor also accepts List. That needs a check.

Putting each listener in through its property rather than keeping a setter shim matches the rest of the code and leaves one way to do it. Each object body stays exactly as it is, so click, check and page behaviour are untouched. One small point: displaceGoodsAdapter is nullable, so the safe-call assignment displaceGoodsAdapter?.onItemListener = … only runs when the adapter exists. It was just created on the line before, so that holds. The comments about adding decorations only once stay true, because I leave the itemDecorationCount guard and the initView-only path alone.

Elsewhere, the callers of initGoodsListView and initViewPager should still type-check with read-only lists. Any remaining setter-style calls in this file, for example on decorations, should follow the same property form. A test or manual check should confirm three things: tapping a goods item updates the selected index, toggling single stores keeps cbAll in step with checkIsAll(), and tapping a preview page opens the detail screen with showBuy false.